The trips view model's static-map loading loop re-checks the same conditions it has just filtered on. Inside the loop over trips, every trip has already been filtered to exclude hidden, tag-only and still-recording trips, yet the body repeats that same test before deciding whether to request a map. The duplicate check adds a nesting level, makes the block harder to read, and suggests a distinction that doesn't exist. Please simplify it so the filter alone decides which trips are processed. Behaviour should stay exactly the same: the same trips get maps and the same bitmaps land on the list.

Today the coroutine takes `tripFlow`, filters out trips where `hide` or `tagOnly` is set or where `tripState` is `SdkTripState.RECORDING`, and runs `forEachIndexed` over the result. For each trip it sets `isPerfectTrip`, then checks `!trip.hide && !trip.tagOnly && trip.tripState != SdkTripState.RECORDING` again. That is the filter's predicate word for word, so the inner `if` is always true and its body always runs. Nothing changes `trip` between the filter and the check, so removing the inner test cannot change which trips reach the map request.

My plan is to drop the redundant condition and move its body out one level. The remaining logic stays as it is. A map is requested through `mapImageProvider.requestStaticMap` when `checkCacheImageExists(trip.driveId)` is false or the item at index `i` has no bitmap. The anonymous `MapRequest` keeps the same `driveId`, `start`, `end` and `tag`, and `getWaypoints` still reads from `tripsCacheProvider`. `onResult` still collects the bitmap flow and copies each bitmap onto `trips[i]` through `mutableScreenState.update`. I'm not adding a helper or moving the predicate, because the filter already states the rule in one place. Deleting the repeat is the smallest edit that removes the confusion. The explanatory comments move with the code, and the brace structure has to stay balanced after the re-indent.

No other code should need to change. A test can pin behaviour with a fake map provider and a trip flow that mixes hidden, tag-only, recording and normal trips. Only the normal trips should trigger `requestStaticMap`. A trip that already has a cached image and a bitmap should not trigger a request. Each emitted bitmap should land on the item at the matching index.